The lantern UDP port, 33110, is typed out as a bare number in several places. In LanternListener it appears twice: once where the socket binds and once where the stop message is sent. The device finders repeat the same number. If anyone changes it in one spot and misses another, senders and listeners silently stop matching. All of them should take the port from one shared definition.

Right now LanternListener binds its DatagramSocket to the literal 33110. close() clears the workOn flag and then sends "STOP_LANTERN_THREAD" to 127.0.0.1 on that same literal, which wakes the blocking receive so the loop can see the flag and exit. That wake-up only works if the two numbers are identical. Nothing in the code enforces this, so an edit to just one of them would make close() stop waking the thread. The finder classes use their own copies of 33110 as well.

I'll add a lantern port to ProjectConstants in the commonValues constants package and read it in both places in LanternListener. I'm not putting it in TcpConstants, even though that class is already imported here: this is a UDP port, and mixing it in would be misleading. UniDevFinder and DevFinderActivity should switch to the same constant in the same pass. A good test checks that close() still lets the listener thread finish, which proves the send and the bind share one port.